BitConfigCache guards its LinkedCache by synchronizing on the cache object itself. Several methods then swap that field for a new instance while still inside the block. After a swap, a thread that was waiting on the old instance and a thread that locks the new one can both be inside a critical section at once, working on the same cache. Get-or-load calls can then race with each other or with a resize. Every cache access, including across capacity changes, should be mutually exclusive again. BitConfigStore has the same problem and needs the same result.

Every method in BitConfigCache wraps its work in synchronized (cache). Four of them replace the field inside that block: setCacheCapacity, replaceCache, resetCacheCapacity and rebuildCache each call cache.reset and then assign a new LinkedCache. The get-or-load methods (getOrLoadEntry, fetchEntry, lookupEntry, findEntry) do a get, decode from the archive on a miss, and probably put the result back, all under the same monitor. The remaining methods reset, expire or release entries. The class comment and the comment in setCacheCapacity present locking the replaced object as if it were the design.

The trouble is that the monitor depends on a field that changes. Suppose thread A holds the old instance's monitor and swaps the field. Thread B evaluated cache before the swap, so it is queued on the old monitor. Thread C arrives after the swap and locks the new instance right away. When A leaves, B takes the old monitor but reads the field again in its body, so it works on the new instance, the same one C is using. Two threads are then inside a LinkedCache that is not built for concurrent use. The result can be double loads, lost puts or a corrupted internal list. The field is not volatile either, so without a shared monitor, visibility of the new instance is not guaranteed.

I will make the lock independent of the data: a private final Object that never changes, and every synchronized block in the class uses it. I am not making cache final, because the resize methods need to replace it, and making it volatile would only fix visibility, not mutual exclusion. synchronized (this) would also work, but any outside code holding a reference could lock the instance and interfere. A private monitor keeps the locking inside the class. Resizing the existing LinkedCache in place would avoid the swap, but I would need to check whether LinkedCache supports that, and a fixed lock is simpler either way.

Edge cases: a resize must be atomic with respect to gets, so a loader never puts into an instance that has already been dropped. It is, because the reset and the assignment happen under the same monitor the loaders use. Archive reads inside the get-or-load methods still run while the lock is held. That serializes loads as before, which I am deliberately leaving alone. The cache field is package-private, so other classes in the package might touch it without any lock. That still needs a look, because such accesses would bypass the new monitor.

BitConfigStore uses exactly the same pattern on this.cache, with resizeCache and resetCache swapping the instance, so it gets the same private lock and every block there changes too. I will also rewrite the class comments and the setCacheCapacity comment so they name the lock object instead of describing the swap behaviour as intended.

A test should start one thread that keeps changing the capacity and several threads that call the get-or-load methods on a small set of ids. Counting archive reads per id between resizes, it should assert that two threads never decode the same id for the same cache instance. A more direct version instruments or wraps the cache to record re-entrant concurrent access and asserts that none happens. A simpler check confirms that after a resize, earlier entries are gone and new loads land in the new cache.